When MediaStore refuses to create the export entry, the export task crashes instead of failing gracefully. A null URI from the resolver should produce the same "could not open file" message the user already sees when the output file won't open, not an unhandled exception.

Right now `doInBackground` calls `resolver.insert` on the external Files content URI and passes the result to `Objects.requireNonNull` before `openOutputStream`. If `insert` returns null, `requireNonNull` throws a NullPointerException. The surrounding try only catches `FileNotFoundException`, so the NPE escapes and the background task dies. Even the existing handler has a trap: it builds the message with `uri.toString()`, which would throw again if `uri` were ever null inside it.

I'll widen the catch to a multi-catch of `FileNotFoundException | NullPointerException`. That way the null case takes the same path as an unopenable file: it prints the stack trace, sets `resultMessage` to the `error_open_file` string, and returns null. I'll build the message by concatenating `uri` directly rather than calling `toString()`, so a null URI shows as "null" instead of throwing. The alternative is an explicit null check before `requireNonNull`, but that would duplicate the error-message code. One shared handler fits the intent better, and a short comment will explain why an NPE is caught. A test should mock the resolver so `insert` returns null, then assert the task returns normally with `resultMessage` holding the open-file error.